Saving a photo or a PDF on Android 10 and later first creates a hidden MediaStore entry and only makes it visible once the bytes are written. If anything goes wrong after that entry exists, for example the write fails, the caller receives the "Photo not saved" or "PDF not saved" error, but the hidden, half-written entry is left behind in the gallery or Downloads collection. Repeated failures pile up stale entries that the user cannot see or clean up. A failed save should leave no trace in MediaStore, so that only complete files ever remain.

Both save paths in the method-call handler follow the same pattern. Each builds ContentValues with is_pending set to 1 and inserts into MediaStore, into Images.Media for the photo and into Downloads under "Download/Hochzeit Namibia" for the PDF. It then writes the bytes, clears is_pending with an update, and replies success: null for the photo and Boolean.TRUE for the PDF. Any exception goes to a catch block that only calls result.error. The returned Uri is a local variable declared inside the try, so the catch cannot reach it. When a failure happens after insert succeeds, the pending row is never removed.

The fix is to delete the row in the catch block. To make that possible, I will declare the Uri before the try, initialised to null. Inside the try, I assign to it instead of declaring it. In the catch, I call getContentResolver().delete(uri, null, null) when the Uri is non-null, and then report the error exactly as before. The null check covers two cases. In one, insert itself throws. In the other, insert returns null, which the code already turns into an IllegalStateException("no uri"), and there is nothing to delete. I considered a finally block, but it would have to know whether the save succeeded. Deleting in the catch is more direct, and the success path stays exactly as it is.

One edge case is the delete itself throwing inside the catch. The error reply would then be skipped, so I should probably check whether delete needs its own guard to keep the Flutter side from hanging. Another is a failure in the final update that clears is_pending, after the bytes are already written. That also lands in the catch, and the entry is deleted, which fits the rule that only completed saves remain. To test this, I would force the write to fail after insert and assert two things: the error code "failed" comes back with the unchanged messages, and no row with that display name remains in the target collection. A successful save should still leave exactly one visible entry.